The session repository reads its session from its own "session" SharedPreferences file. Sign-in, however, stores the session in the app's datastore-backed settings. As a result, anything observing the session can miss a signed-in user. The session the app observes should come from the same settings store that sign-in writes to.

Right now the component builds SessionRepository on a SessionDao that wraps application.getSharedPreferences(SessionDao.PREFERENCES, MODE_PRIVATE). That DAO reads its own keys and sends updates through a preference-change listener. Sign-in writes the session into app.datastore.SettingsRepository instead, so the two sources drift apart. I am rewriting SessionDao to take SettingsRepository and to map its dataStore data into a PlacesSession. It will treat Na and Guest sessions as null and apply distinctUntilChanged. The component therefore has to supply a SettingsRepository.

I am adding a single appSettingsProvider singleton built from the application and passing appSettingsProvider.get() into SessionDao. This is better than constructing a SettingsRepository inside the session provider, because other consumers can share the one instance and the one datastore behind it. It probably has to be one instance per application anyway, since datastores generally dislike multiple instances on the same file. The separate settingsStoreProvider stays on its "settings" SharedPreferences. Callers that used getSession or saveSession on the DAO need a look, because only observeSession remains. A test should confirm that a signed-in session written through SettingsRepository is emitted, and that guest or missing sessions come through as null.